The share button on the date navigator opens a generic share dialog, which has nothing to do with the statistics on screen. Users should be able to share a picture of the subject pie for the shown range, including its date and total study time, to WeChat, Moments, QQ or Qzone.

Today DateNavigator holds a lazily built shareDialog, created on the first share tap, and that dialog is ShareDialog from the dialogs package. Nothing it shows ties to the day, week or month range the navigator is on. The new dialog takes the navigator's range label and that range's SubjectPieResp through setShareData. It draws the date, the formatted total and a pie chart into a card, captures the card as a bitmap on white, and hands it to ShareHelper. In the navigator I swap the lazy field over to SubjectPieShareDialog(ctx) and drop the ShareDialog import.

I keep it lazy, so a user who never taps share never builds a dialog. setShareData works whether it is called before or after show(), which matters because the pie data may arrive late. A null pie, or one with an empty list, should give a zero total and no chart, without crashing. The share tap still needs a look, so that it passes the current label and pie before showing the dialog. Tests should pin that a range change updates the dialog's contents, and that the empty case renders cleanly.